In the settings screen, typing a short passcode such as "1", "2" or "3" is treated as a wallpaper choice. "2" opens the built-in wallpaper gallery, "3" opens the photo picker, and the code is accepted without the usual length check. Passcode entries should always get the passcode check, and only real wallpaper choices should open wallpaper screens.

Right now `onPreferenceChange` in `UserSettingActivity` serves both the wallpaper list and the passcode. It branches only on `newValue`. "2" starts `GalleryViewWallpaper`, "3" starts `PhotoFilterActivity`, "1" does nothing, and everything else reaches the passcode validation, which tests `newValue.toString().length() < 4` inside a try whose catch sets `result` to false. The listener never asks which preference changed, so a one-character passcode that happens to match a list value skips validation and can launch a wallpaper screen.

I want to branch on `preference.getKey()` first. If it is "changecode", the passcode validation runs as it does today. Only otherwise do I look at "1", "2" and "3" to decide which wallpaper screen, if any, to start. Comparing values alone can't separate the two sources, because the passcode is free text and can take any of the list's values. I'll add a comment explaining why the key is checked.

Tests should pin down three things. A passcode of "2" or "3" opens no activity and gets the length check. Choosing wallpaper entries still starts `GalleryViewWallpaper` and `PhotoFilterActivity`. A valid passcode is still accepted.